The news detail screen tests (article, audio, video, my-article, write-article) leave the activities they open still alive after each test ends. Those screens can stay subscribed to the event bus or keep playing media into the next test, which makes later tests flaky. Each test should close whatever screens it opened.

Today NewsScreens builds each activity with Robolectric, calls setup().visible(), and returns the controller. Nothing ever pauses, stops or destroys it. A screen that registers on the event bus or owns a media player therefore stays live for the rest of the run and can react to events, or keep playing, in a later test. Teardown in each test class could destroy the activity it holds. But several tests open screens through helpers, and some open more than one, so I'd rather have the helper remember every controller it hands out. A closeAll can then walk that list calling pause, stop and destroy, and afterwards clear it so the list doesn't grow across tests.

Each affected test class, ArticleDetailsActivityTest among them, gets an @After that calls NewsScreens.closeAll(). Where a class doesn't already import NewsScreens, it needs that import as well. The audio test also needs its play step to wait until the activity's manager field exists before tapping. That stops tearing down and reopening screens from racing the audio check. Passing tests should pin this down: each class run on its own and in any order should give the same results.